The pairing and cell-effect logic in PairEffectHandler still talks to the entity framework through unclear types and single-letter methods (com.a.f, com.a.n, b_2, a(), b()). The rest of the game is moving to the named Artemis API: Entity, World, ImmutableBag, and mappers with get. Until this class follows, it no longer fits the shared registry and is hard to read or maintain. It should use the same readable API as its neighbours. Pairing with a type-111 fish and the frame 101 and 102 effects must behave exactly as they do today.

Today linkPair walks ResourceRegistry.fishTag with b() for the count and a(i) for each element. It skips any candidate whose Link is null or whose owner type is not 111. For the first match it copies the entity's Sprite2 width onto both Spawners and enables both sprites. It sets range 100 on each and gives both sides the same random delay in [0.5, 3). applyEffect switches on cell.frame. For 101 it pushes a scale-to state built from the link target's size value for both axes. Frames other than 101 and 102 leave the entity alone.

The registry and the event systems are being moved onto Artemis naming. The group and mapper fields become ImmutableBag<Entity> and ComponentMapper, and static imports now point at ResourceRegistry instead of Families. Because of that, every call here has to switch from a() and b() to get() and size(). The parameter types have to become Entity and World. The link data also appears to expose its fields under different names now: owner.typeId becomes owner.type, and the target's size becomes paramInt1. That is probably a rename of the same values and not a change of meaning, but I still need to confirm it against the Link definition and its target type. If paramInt1 held something other than the old size, frame 101 would scale entities wrongly.

I'm doing a straight rename and not reworking the loop, for example by switching to an iterator or filtering with a tag query. Keeping the index loop over a snapshot of size() keeps the ordering the same, so "first matching fish" stays the same fish. It also keeps the early-continue conditions the same, so the null-link and non-111 cases are still skipped. This is a renaming effort, and changing structure in the same pass would make regressions harder to spot. The other callers, SkillEffects among them, get the same treatment, and any remaining references to the old group names or Families need a look.

A test should cover the pairing logic. It should check that linkPair pairs only with a fish whose owner type is 111 and that it skips candidates without a Link. Both Spawners should end up with the entity's Sprite2 width and range 100, both sprites should be enabled, and the shared delay should fall in [0.5, 3). A second test should show that frame 101 pushes a scale-to using the target's parameter on both axes, and that an unrelated frame leaves the state stack untouched.